SettingsRow still declares its callbacks, icon and style with the old types (ResultCallback, Action0, Adaptive4, SettingsStyle), and it renders through CardCameraUtils.chatComposer. Other code around it now expects different types and a different home for that composable, so the row no longer lines up with its callers and the renderer. SettingsRow needs to match them again, with no change in how a settings row looks or behaves.

Today SettingsRow is itself a ClickHandler. It keeps a title, an enabled flag, flags, and a set of callbacks and style objects. In invoke it casts the composer to UiComposer, ignores the changed argument in favour of the stored flags, and forwards everything to CardCameraUtils.chatComposer. Around it, the shared types have moved: click-style callbacks are now ClickHandler, the zero-argument actions are ActionCallback2, the icon is VoiceInputState, and the style is FocusRequester. The chatComposer entry point now sits in CoroutineUtils. Unless the fields, the constructor parameters and that one call site follow, the class and its callers won't agree on types.

The fix is to retype things, not to wrap or convert them. Adding adapters would only hide the mismatch. I keep the constructor's parameter order and the names (including the oddly named adaptive4) exactly as they are, so callers only have to change the types they pass. Field assignments and the order of arguments into chatComposer stay the same. I still need to check that the CoroutineUtils.chatComposer signature takes these new types in that order, and I need to update every place that builds a SettingsRow. A good test builds a row and checks that invoke forwards the stored flags and each callback unchanged.